On the login/register page, the row meant to list the other ways to log in or register shows nothing, so a user who wants to use e-mail or user name instead of phone (or the reverse) cannot switch forms. Tapping the phone region area also does nothing, so users outside the default region cannot choose their dialling code. Both need to work. Tapping another login type should swap it with the current form, with the old form becoming a row. A region picked on the region page should show on the form after returning. The page also needs to be ready for a native Google sign-in.

Today the fragment binds the forget-password link, runs changeRegisterAndLoginInputType and writes phoneRegionText into tvPhoneRegion, but nothing sets up rvGroup and nothing listens on layoutRegion. The alternate login types in loginOrRegisterModelList never reach the screen, and the region can only change when LoginOrRegisterActivity pushes one in. The gap is simply missing wiring in the fragment's view setup.

For the row I plan to use the BRV linear().setup builder with item_login_or_register_type as the row layout. It binds each LoginOrRegisterModel's getButtonText and getButtonImage onto tvLoginType as text and a leading drawable. I don't want a second copy of the swap logic, so a click on R.id.item hands off to the existing LoginOrRegisterModelClickHandler. The swap rewrites which model sits in the clicked slot, and the handler probably changes other rows too, so I call notifyDataSetChanged afterwards rather than a narrower notify. For the region, the click opens PhoneRegionActivity. I read PhoneRegionActivity.phoneRegion in onResume rather than adding an activity-result contract, because that value is already there to be read when the user comes back.

There are edge cases in onResume. It only acts when region is already non-null and the picked abbr differs from the current one. Returning without a new choice, or before the activity has pushed a region, leaves the text alone. When it does act, it updates region, phoneRegionText and tvPhoneRegion together so they stay in step. For Google, the helper must call registerForActivityResult before the fragment reaches the created state. So I construct it as a field initializer, and not lazily from a click handler, where registering would throw. The helper itself lives in utils and returns the idToken, or a CancellationException when the user cancels.

The test has to pin down the row behaviour starting from the home page's login prompt. The login fragment starts on the phone kind. Tapping the e-mail/user name row switches currentModel to isEmailAndUsernameKind, and a phone row then appears in rvGroup. Filling in the account and password and pressing btnLoginOrRegister should then log in against the fake backend. A region check should pick a region and confirm tvPhoneRegion shows its phoneSymbol after resume.